The shared test build always reports the Serbian camera app's package and English as its default language. Tests that need an ERP build or a different app package therefore write their own anonymous or separate ControlCustom classes. That duplicates setup across tests. The one test build should be able to act as another app's package, as another default language, and as a ready-made ERP build.

Right now TestBuild hardcodes getPackageName to EnumForeignCameras.SERBIA's package and getDefaultLanguage to EnumLanguage.ENGLISH. Only erp, updateable and columns are adjustable. So SerbianCameraMenuTest overrides ControlCustomImpl inline just to return the Serbian package, and ActivitySystemBarcodeTest uses its own ErpBuild. I want these to go through TestBuild. I'll make the package a public field that defaults to the Serbian package and the language a field that defaults to English. Existing callers then behave as before, and a test can point the package somewhere else. A static erp() factory sets erp and switches the language to Serbian, because an ERP build is a Serbian business app whose package names no other language.

Tests need updating in step. SerbianCameraMenuTest should pass a plain TestBuild, and the barcode test should call TestBuild.erp(). Any other users of ErpBuild probably need the same switch before that class can go. A test should pin down that a default TestBuild still yields the Serbian package with English, and that erp() yields an ERP build with Serbian as its default language.